Several Robolectric test classes each press the positive button of the latest confirmation dialog in their own way. MaintenanceTest, PeopleTest and FleetTest each have a private `confirm()` helper, while LoginTest and TrackingTest repeat the cast, the button click and sometimes a main-looper idle inline. These copies have drifted: some idle the looper after the click and some do not. I want one shared way to accept a confirmation dialog that every test suite uses and that always behaves the same, so that a fix to dialog handling only has to be made once.

Right now `MaintenanceTest.confirm()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, gets `DialogInterface.BUTTON_POSITIVE` and calls `performClick()`, with no idle after the click. LoginTest and TrackingTest do the same click inline and then call `shadowOf(Looper.getMainLooper()).idle()`. PeopleTest and FleetTest call their own `confirm()`, which probably has the same shape. So the same step is written several times, and the copies differ on whether the main looper runs queued work after the click. That difference is a quiet source of flakiness. A test that expects the dialog's click handler to post work, such as an activity finishing or a logout starting LoginActivity, only passes if someone remembered to idle.

The project already has a `TestSupport` class with `waitFor`, `latestDialogMessage`, `openDrawerItem` and `post`, and the tests call these with the class prefix, though MaintenanceTest and PeopleTest call `waitFor` without it. Adding `TestSupport.confirm()` there fits. The alternative is to keep a private helper in each class and make them identical, but that is the duplication that let them drift. I will put the looper idle inside the shared helper, because the inline call sites already need it, and idling an empty queue should cost nothing at sites that did not idle before. I will keep the AlertDialog cast in one place, next to `latestDialogMessage`, which probably reads the same latest dialog.

In MaintenanceTest I replace every `confirm()` call with `TestSupport.confirm()`, delete the private method and drop the `AlertDialog` import. The `ShadowDialog` and `DialogInterface` imports may still be used elsewhere in the file, so I need to check them before removing anything. In LoginTest, once the inline click is gone, the `Looper` and `AlertDialog` imports are no longer used. TrackingTest, PeopleTest and FleetTest switch to the shared call the same way, and the private helpers in PeopleTest and FleetTest also have to go.

One edge case: after a delete confirmation, some tests wait for a second dialog, for example "This inspection is assigned to vehicles and cannot be deleted." The extra idle must not dismiss that dialog or get ahead of it. It only runs posted tasks, and the tests still use `waitFor` on `latestDialogMessage()`. A dialog that is not an appcompat AlertDialog would fail the cast, just as it does today. Checking the change means the existing suites passing unchanged. The finishing assertions in TrackingTest and the LoginActivity start assertions after logout are the cases that pin down the idle behaviour.